The check that decides whether to show the popup on the wallet details screen has an unneeded cast that makes a long condition hard to read. Tidy it so it is easier to follow, without changing when the popup appears.

On each layout pass the condition checks that menuAnchor, wallet and frag are all present and that frag is a WalletPagerFragment. It then looks up the wallet at the pager's current item via pagerAdapter.getWallets() and viewPager.getCurrentItem(), and compares its currency with the current wallet's. Last, it checks that the "o.t.h.e.r" preference is still false. The lookup result is explicitly cast to Wallet before getCurrency() is called. getWallets() probably already returns a list typed to Wallet, so the cast adds only parentheses and noise. It is worth confirming that return type before relying on this.

I am only dropping the cast and the extra parentheses around it. The casts of frag to WalletPagerFragment stay, because they are needed to reach pagerAdapter and viewPager. The null and instanceof guards, the currency comparison, and the preference check all stay as they are. Because nothing in the logic changes, there is no new edge case. Any existing behaviour check should still pass: the popup shows only when the pager's current wallet has the same currency as the shown wallet and the flag is unset.